Processing an order fails when the customer data has no first name, although the other name should just be empty. For Spanish orders with the extra tax, the VAT rate actually used also differs from the logged "+5.2" rate. Both produce wrong or missing documents.

In the org.json API, `customerJsonObj.get("first_name")` throws when the key is absent rather than returning null. An explicit JSON null comes back as `JSONObject.NULL`, which is not `== null`. So the current null check never protects anything: a missing key aborts conversion, and a JSON null probably falls through to `getString`. `isNull("first_name")` covers both the absent key and the JSON null, and it keeps the empty-string default, so I use it instead of catching exceptions. The other fields such as email and address still use plain `getString`, and I leave them alone.

In the Spanish extra-tax branch, `setVatRate(documentRate+5.2)` is followed by `setVatRate(generalVatRate+extraVatRate)`. The second call silently overrides the rate that the log line announces. I make the final assignment match `documentRate+5.2`. The test takes an existing job, removes `first_name` from the customer, and asserts the total with VAT, so a missing key gets through processing to a correct amount.